The type-1 branch of AlertCallback no longer lines up with the reworked pull-to-refresh loader. PullToRefreshLoader and LoaderState now take type parameters, the idle load status is a single value and not a nested constant, and the relaunch and reload helpers are called on a state inside the loader's scope, not passed the state as an argument. The callback must build and behave as before: fold the data update into the state, reset or relaunch cache and remote loads under the same conditions, and return the resulting state.

Today the type-1 branch casts value to a raw LoaderState and target to a raw PullToRefreshLoader. It then asks the loader's updater to fold the DataUpdate into loaderState.currentData and gets back a status update with data and three flags. Each relaunch flag forces its status to LoadStatus.Idle.IDLE. If shouldReset is set, it returns reloadWithLimit on the updated state. Otherwise it relaunches the cache load when the prior cache status was Loading and shouldRelaunchLocalLoad is set, then does the same for the remote load with its own flag and prior status. It passes pullToRefreshLoader.pullToRefreshLimitProvider() as the limit in both cases.

The loader's API has moved under this code. The loader is now generic over the content, anchor, merger, repository, update, updater and preloader types. Idle is probably an object now, not a holder with an IDLE constant. reloadWithLimit, launchCacheLoad and launchRemoteLoad look like extension functions on the loader state, declared as members of the loader. Raw casts and the old argument-passing calls no longer fit that shape.

I'll cast to the concrete parameterisation this alert works with: LoaderState of ContentResult, and a PullToRefreshLoader over ContentResult, PageAnchor, DataMerger, DataRepository, DataUpdate, DataUpdater and DataPreloader. Each generic cast gets an UNCHECKED_CAST suppression, since erasure means it can't be checked at runtime. I could cast to star projections, but then the updater and the launch helpers would not accept a typed state or return one. The concrete types keep the returned state typed. Member extensions need the loader as the dispatch receiver, so each call goes inside with(pullToRefreshLoader). Inside that block, pullToRefreshLimitProvider() resolves on the loader directly.

The control flow has to stay exactly as it is. The relaunch checks still look at loadingFromCacheStatus and loadingFromRemoteStatus from before the reset to Idle, so only a load that was already running gets relaunched. A reset still returns at once and skips both relaunches. The remote relaunch still sees the state after any cache relaunch, so both can fire in one update. When no remote relaunch happens, the branch yields stateUpdate unchanged. The imports for the new type arguments also need adding. Whether other callers of the loader helpers in the project need the same treatment still needs a look.

A test should drive the type-1 branch with a loader whose updater returns chosen flags. With shouldReset set, the result should be the reload result and no launches should happen. With both relaunch flags set and both prior statuses Loading, both loads should launch, the remote one seeing the cache-relaunched state. With relaunch flags set but prior statuses not Loading, the statuses should come back Idle and nothing should launch. With no flags set, the original statuses should survive alongside the updated data.